Screens and fragments hosted by our foreground activities need to read the logged-in user the activity loads from preferences. Today that user is reachable only from activity subclasses, and some newer code expects it under another name. Those callers should see the same current user as the activity, refreshed whenever the screen resumes.

Right now ForegroundActivity reads the "userinfo" string via RxSPTool in both onCreate and onResume. It parses it with Gson and assigns the result to user, authInfo, userInfo and loginUser in one chained assignment, so all four always point at the same object. They are protected, which limits access to subclasses and the same package. Fragments in other packages, such as the new personal-page fragments, probably reach the user by casting their host activity, and that needs public access. I could add a getter instead, but the codebase already reads these fields directly under several aliases. Widening the fields and adding one more alias, mUserInfo, into the same chain keeps every existing caller working. The gson field can stay protected.

The new alias must go into both the onCreate and the onResume assignment. Otherwise it would go stale after a login or logout on another screen. If nothing is stored, every alias ends up null, so callers such as SocketMessageActivity still have to guard against that. Other call sites that expect the new name still need a look. A test should change the stored preference, resume the activity, and check that every alias, including mUserInfo, refers to the newly parsed user.